The perception limits in the tower spotter are hard-coded numbers: a 160-block horizontal sighting distance and a 20-degree bearing tolerance. Similar perception numbers are scattered across vision, portal waiting and sighting memory. Tuning them means hunting through files. They should live in one shared place without changing current behavior.

In TowerSpotter, a candidate tower is skipped when its horizontal distance is over 160 or is not below the best distance found so far. Using ">=" means the first tower found wins a tie. In inCompassDirection, a tower passes if it is within 2 blocks horizontally, meaning a squared length under 4. Otherwise it passes only if the bearing is non-null, non-zero and within 20 degrees of the direction to the tower. The 160 and the 20 are bare literals. The rest of the perception code is moving to named values in the shared PerceptionTuning class, so I replace these two with PerceptionTuning.TOWER_SIGHT and PerceptionTuning.TOWER_BEARING_DEGREES.

The values must stay at 160 and 20, and the comparisons must keep exactly their current strictness. I leave the 2-block squared check of 4 alone, because it is not a sighting range. The "at most 160 blocks" comment probably should point at the constant instead. A test should pin a tower at exactly 160 blocks as still seen and one just beyond it as not. It should also pin a bearing of exactly 20 degrees as accepted.